CustomImageViewTarget, which shows each loaded resource in one fixed ImageView, declares its Glide callbacks under odd names and signatures. Because of that they probably do not override CustomTarget's real onResourceReady and onLoadCleared. The target should follow the standard Glide callback contract so loaded images actually show and cleared loads reset the view.

Today the class marks two methods with @Override, but their names are unclear: onResourceReady$ar$class_merging$24810854_0$ar$ds takes only the resource, and onLoadCleared$ar$ds takes nothing. Glide's CustomTarget calls onResourceReady(resource, transition) and onLoadCleared(placeholder). These methods probably do not match those hooks, so Glide would not reach the ImageView code unless something else forwards to it. That still needs a look. The fix is to declare the real signatures and import Transition. Adding forwarding shims would keep the odd names around, so I will not do that. The bodies stay the same: cast the resource to Drawable and set it on the view, and set null on clear.

The placeholder argument goes unused because the view is simply cleared, as now. A non-Drawable resource still throws ClassCastException, as the comment says. I should search for callers of the old method names. A test should check that a Drawable delivered via onResourceReady reaches the view, and that onLoadCleared leaves the view with a null drawable.